The device edit screen's photo card cannot be built or run. The code that reacts to item updates refers to a layout-params type, an empty-list constant and three fragment view properties that the edit fragment does not expose under those names. Because of that, the card cannot switch between the add-photo state and showing the item's photos. Its top offset also cannot follow whether the heading is visible. I want the updater to work against the fragment's actual views and standard Android and Java types. Then an item with no photos, one photo or two photos displays correctly.

When the updater receives an item, it first adjusts the photo card's top margin, depending on whether the heading is hidden. It then treats a null `imageUris` as an empty list. With no photos, the whole card becomes the add-photo target, one view is set to gone, and another is set up in its place. Otherwise it reverses those visibilities and loads up to two URIs into the first and second image views through `GlideImageFetcher.loadImageInto`. A missing slot takes the else branch for that image view.

The cause is plain name mismatch. The margin code casts the card's layout params to `AnchorParams`, the fallback list is `EmptyCollections.EMPTY_LIST`, and the fragment is read through `addPhotoView`, `itemPhoto1` and `itemPhoto2`. The edit fragment holds these views as `photoCardFrame`, `primaryImage` and `secondaryImage`, so the accesses have to move to those properties. The same sort of rename is being made in the map layers collector, which reads `mapTypeIcon` where it used to read `trafficOutline`. `AnchorParams` and `EmptyCollections` should give way to types that certainly exist.

For the layout params I'll cast to `ViewGroup.MarginLayoutParams`. The code only needs the top margin, and `MarginLayoutParams` is the common superclass of the params that margin-aware parents hand out. That makes the check independent of what container the card sits in. Casting to one specific parent's params class would tie this code to the current layout and would silently skip the adjustment if the parent changed. The existing null-check on the cast result stays, so params that are not margin params still leave the card untouched.

For the empty fallback I'll use `java.util.Collections.EMPTY_LIST`. It is immutable and assigns cleanly to the raw `List` local already in place. `Collections.emptyList()` would behave the same; the constant is simply the closest fit. Downstream, the list is only read through `isEmpty`-style checks and `CollectionUtils.getOrNull(list, 0/1)`, so an immutable empty list is fine.

Edge cases worth keeping in mind are these. A null image list must land in the add-photo state, not throw. A list with one entry must load the first image and take the else path for the second. A list with two or more entries must show both, and anything past index 1 is ignored. The `throwUninitializedPropertyAccessException` calls still pass the old property names (`addPhotoView`, `itemPhoto1`, `itemPhoto2`), so their messages no longer match the fields being read. That needs a look, because aligning them would make a failure message point at the right property. Beyond this file, `DetailsClickListener` and the fragment's view lookup probably need checking, to confirm that `photoCardFrame`, `primaryImage` and `secondaryImage` are assigned before the flow starts collecting.

A test should drive the updater with an item whose `imageUris` is null and check the add-photo state. It should also use items with one and with two URIs and verify which image views are visible and which URIs were requested for loading. It should further confirm that the card's top margin changes with heading visibility when the card sits in an ordinary margin-aware parent. Finally, it should confirm that non-margin layout params are left alone without a crash.